EventBus handlers across the app import `org.greenrobot.eventbus.Subscribe` under the alias `EventBusSubscribe`, and one file also renames `LoginSession` on import. Readers have to resolve these aliases, and the code should use the library's real names directly.

In this fragment, `ContactListFragment` imports `org.greenrobot.eventbus.Subscribe as EventBusSubscribe` and puts `@EventBusSubscribe` on `onContactFollowEvent` and `onUserRemarkEvent`. Many other classes follow the same pattern, among them `FriendListFragment2`, `RIPModeHelper`, the web view fragments, and the activities that pass `threadMode = ThreadMode.MAIN`. Where I can see the imports, nothing else here is named `Subscribe`, so the alias probably hides no clash. It only makes a grep for `@Subscribe` miss these handlers. I'm dropping the alias rather than adding a typealias, because a typealias would keep the indirection. The annotation stays the same, so registration and thread modes don't change.

In `ShuzilmSDKManager` I'm also removing the `LoginSession as UserSession` alias and changing `onLoginEvent` to take `LoginSession` directly. I still need to check the files I'm not touching here for any leftover `EventBusSubscribe` usage. A build is enough to verify this. Ideally a test also confirms that a posted `ContactFollowEvent` still reaches its handler.